The review list screen for a book has some untidy spots in the code that binds each review. The nested adapter for a review's photo grid is called `adapter2`. The array of image URLs passed to the image pager is called `aStrings`. Neither name says what the thing holds. The request-building code also creates the same `NoHttp` request twice in a row, and the first object is thrown away at once. Please tidy this so the code reads clearly and builds the request only once. Behaviour must stay exactly the same: the same images in the grid, the same extras to the pager, the same request parameters.

In the review item binding, each comment gets a grid `gv` filled by an inner `CommonAdapter<String>` over `comment.getSmeta()`. Tapping a grid cell copies the smeta list into a `String[]` and starts `ImagePagerActivity`. The intent carries that array under "image_urls" and the tapped position under "image_index". The names `adapter2` and `aStrings` hide what these are. Worse, `adapter2` sits beside the outer `holder` and adapter, which makes it easy to confuse the two. `imageAdapter` and `urls` say what they hold. Both are local, so renaming them touches only their own declarations and uses in this block. Nothing outside depends on them.

Further down, in the method that loads a page of comments, the line `mRequest = NoHttp.createStringRequest(HttpIp.shop_comments, Const.POST)` appears twice back to back. The first result is overwritten before anyone uses it. It is dead work that creates an extra request object. I drop one copy and keep one assignment. The `add` calls for "source_id" and "type" that follow stay as they are. The `final int page = pager;` capture that guards against stale replies also stays. I could convert the copy loop to `toArray(new String[0])` instead, but I keep this a pure rename and de-duplication so the pager input stays exactly what it is now.

Edge cases don't change. An empty smeta list still yields an empty array, and the position is still passed straight through. There is little to unit-test. A reasonable check is that tapping the n-th image starts the pager with all URLs in order and index n. Another is that a comments load sends one POST to `shop_comments` with the same parameters as before. I should still look over the rest of the file for other uses of these names before finishing.